Test code in several places calls setBlock with a bare 3 as the update-flags argument. A reader has to know the vanilla flag bits to see that this means "notify neighbours and send to clients". The fixtures should say what they mean by using the named Minecraft flag instead of the number. Behaviour must stay exactly the same. This matters because the same literal is copied into many tests (the colony bell menu, wayplates, weather, rituals, the calibrated hopper client), and an unexplained magic number there invites someone to change it wrongly or to copy it without understanding it.

Right now the colony bell menu test places its fixture blocks through p.level().setBlock(pos, state, 3). That covers the bell in the centre helper, the community_depot block in two tests, the dirt and stonecutter swaps at the station position, and the two bells in the registration test. The 3 is the vanilla flag word. It combines the neighbour-update bit and the client-sync bit, and that is what Block.UPDATE_ALL is defined as. So the calls already do the right thing. They just don't say so.

The problem is readability and consistency, not behaviour. The same literal shows up across the test suite: WeatherServiceTest, RitualMenuTest, WayplateTickTest, WayplateServiceTest and the client-side CalibratedHopperClientTest all use it. Each place needs the same treatment so the suite reads uniformly. In this file I add an import of net.minecraft.world.level.block.Block next to the existing Blocks import and pass Block.UPDATE_ALL at every setBlock call site. Other files need the same import, placed wherever their import ordering allows; in WeatherServiceTest it sits near the top of the import list.

The code suggests a few other ways to do this. I could OR the individual constants together (UPDATE_NEIGHBORS | UPDATE_CLIENTS). That is longer and invites drift if vanilla ever redefines the composite. I could write a local test helper like place(pos, block), but that hides the flag entirely and adds indirection for a one-argument change. I could also use the two-argument setBlock overload, which probably defaults to the same flags. That relies on an implicit default, whereas this task is about being explicit. UPDATE_ALL is the named constant vanilla itself uses for exactly this combination, so it is the most direct, faithful spelling.

The edge cases are about keeping the semantics identical. Several assertions depend on the block state being visible immediately and on neighbour updates firing. Examples are the stonecutter-versus-dirt selection check, which expects FAIL then SUCCESS then PASS; the depot owner being set on the block entity right after placement; and the bell needing a registration deed. Any flag value other than 3 could change whether block entities are created or clients see the change. I'll confirm that UPDATE_ALL in this mapping really equals 3 before swapping. In the client test the call goes through mc.level, and the same constant applies there. The AIR restore in the teardown and finally blocks must also keep the full flags, so that cleanup still propagates.

I'm touching only the flags argument. The positions, the registry lookups such as Identifier.fromNamespaceAndPath("braritec_rpg", "community_depot"), the menu click slots (52 and 48) and the tick commands all stay as they are. The centre helper keeps building its paper deed with the forest_civic tag as before.

No new test is needed, because the change is purely nominal. The existing assertions are the check: every test in these classes should pass unchanged, including the actionbar message checks like colony.braritec_rpg.need_registration and the wayplate actionbar timing. If any of them changes outcome, that would mean the constant differs from 3, and the swap should not go in. A quick search for any remaining setBlock calls with a literal 3 across the test sources would confirm the sweep is complete.